Our list adapter delegates, including the bottom sheet sort title, build their delegate by constructing the library's layout-container delegate class directly, not through the library's public builder function. We want every such delegate created the library's intended way, so it follows the library's supported API and stays consistent across screens. Item matching, inflation and binding must stay exactly as they are.

Right now `bottomSheetSortShopTitleAdapterDelegate` constructs `DslLayoutContainerListAdapterDelegate` with the layout id, the `item is BottomSheetSortShopListViewModel.Title` check, the initializer block, and then an inflater lambda that calls `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. The builder `adapterDelegateLayoutContainer` takes the same parts, but the inflater comes before the initializer block. So switching is more than a rename: the import changes, and the inflater lambda moves to third place, ahead of the block that binds `ListItemBottomSheetSortTitleBinding` and sets `tvText`. I could drop the inflater and use whatever default the builder offers. I still need to check that this default inflates with the parent and without attaching. Keeping the explicit lambda is the cheaper way to keep behaviour identical.

The swap carries little risk. The inflater and the initializer are lambdas of different shapes, so a misplaced argument should fail to compile rather than misbehave. The same edit has to go into every delegate that uses the class, such as the sort item, deposit history, subscription and club card delegates. I'll search the project for remaining uses. A test should confirm three things: the title delegate claims only Title entries and leaves Item entries to the item delegate, the view is inflated from the title layout, and binding sets the title text.